The coin detail screen refetches coin details on every resume and after every successful recharge. These background refreshes currently run through the plain main-thread subscription. They should use the flagged handling the result merger offers for such repeat requests, so that frequent reloads behave correctly.

Today `CoinDetailFragment` calls `HttpResultMerger.subscribeHttpResultOnMainThread` with `coinService!!.coinDetail` and the lifecycle-bound `coinCallback` in two places. One is in `onResume`, and only when `getUid2()` is non-empty. The other is inside the `payStateFlow` collector when the state is `ApiResponse.Success`. Both are automatic reloads rather than user-initiated loads. I want them to go through the merger entry point that also takes a flag, with the flag set to true. That flag probably marks the request as a refresh that needs different handling, such as how repeats or errors are treated. I still need to check what it controls before relying on that.

I switch both call sites together so the two reload paths stay consistent. I leave the `getUid2()` guard and `bindLifeCycle` untouched, so requests still stop with the fragment. The merger's flagged overload has to exist and deliver results on the main thread like the old call, because the callback touches UI. A test should pin down that the callback still fires once with the details on both resume and recharge success. It should also check that nothing is requested when `getUid2()` is empty.